On the sales invoice screen, entering a quantity that is not a number, such as a lone decimal point, and pressing the add-item button crashes the app. Pressing add with such a quantity should do nothing and add no line to the invoice.

In SalesInvoiceActivity, the add-item handler runs its earlier checks and then calls Double.parseDouble on the quantity field's text. A keypad that permits decimals lets the user type just ".", and parsing that throws NumberFormatException. The exception is not caught, so the activity crashes. The simplest fix is to wrap that one parse in a try/catch and return on failure. That matches how the handler already bails out with a plain return after its other checks, and it keeps the promotion and discount logic below untouched. I'm not adding a toast here. A lone "." is most likely half-typed input, and quietly ignoring the press seems enough.

The existing test reuses chooseItem with an empty price and "1" as the quantity. I'll change that quantity to ".". The same call still checks that the cleared price falls back to the server's 250.0. Then it clicks buttonSalesInvoiceAddItem and asserts that salesInvoice.getItems() is still empty. That pins down that no exception escapes and no line is added.